The invoice details screen builds its error alerts in three places (failed invoice deletion, failed status update, failed PDF save), repeating the same type, button and empty-header setup each time. Consolidate this so every error popup on the screen is configured identically from one place, while keeping each message and whether it blocks or not exactly as today.

In InvoiceDetailsScene three code paths each build an Alert of type ERROR with a message and a single ButtonType.OK, then call setHeaderText(null). The delete path and the PDF save path call showAndWait(), so they block. The status-change catch block calls show(), so it does not block. That block also resets status_dropdown to the status_label text before alerting. The setup is the same in all three, and only the message differs, so any later change to error styling would have to be made three times and could drift.

I'll add a small private helper that takes the message and returns the configured Alert without showing it. Returning the alert, instead of showing it inside the helper, lets each caller keep its own show() or showAndWait() choice. That matters because the status handler runs inside a listener and uses show() today. A helper that always calls showAndWait() would quietly change that. The message strings stay word for word. Nothing outside this class needs to change. A test, if UI testing is possible, should check that each failure shows an ERROR alert with no header, one OK button and the expected text, and that the status alert still does not block.